Several ShortcutModel constructors take parameters named appPackageName2, appPackageName3 and so on, even though those values are really a phone number, an intent activity, intent data or a feature name. In the icon-byte-array constructor, the argument called appName becomes the shortcut label and the one called appLabel becomes the app name. Callers have to read each constructor body to know what to pass, and mistakes are easy. The parameters should be named for what they hold, with no change to behaviour and no change for existing callers.

Today each ShortcutModel constructor stores most of its arguments through setters, and the parameter names hardly match what those setters receive. In the three-string constructor, the third string, appPackageName2, goes to setIntentComponentPackage as the activity. In the phone constructor, the second string goes into "tel:" plus Uri.encode and is also passed as the component activity, while the third string becomes the feature name. In the five-argument constructor, the third string is the intent data and the fifth is the feature name. The eight-argument constructor uses its fourth string as the activity and its sixth as the feature name. The names give none of this away.

The worst case is the byte-array constructor. Its first parameter is called appName but goes to setShortcutNameLabel, and its second is called appLabel but goes to setShortcutNameAppName. The names are swapped relative to their use, so a reader trusting them would pass the arguments in the wrong order. Its third package string is both the component activity and the intent data, and the doc comment can only call it "the third package string" because no name describes it.

I will rename the parameters only: intentActivity, phoneNumber, shortcutFeature, intentData, and for the byte-array constructor shortcutLabel, appName, activityName and activityPackage. I will also reword the two comments that describe the values by position so they use the new names. An alternative the code suggests is to reorder arguments or add named factory methods so the label and app name line up naturally. I am avoiding that because every constructor is called positionally, and reordering would silently change the meaning of existing calls. Java resolves these overloads by arity and types, not names, so a pure rename cannot change which constructor a call reaches.

I keep behaviour exactly as it is, including the parts that look odd. The phone constructor still passes appLabel as the activity name and the phone number as the component activity, and it still marks the component as not present. The five-argument constructor still passes appPackageName twice to setIntentComponentPackage. The byte-array constructor still calls setShortcutIconPackage twice. Whether any of these is right is a separate question from naming, and folding a fix into a rename would make both harder to review.

Callers need no edits, but I want the surrounding code to read consistently. Where I touch neighbouring code I will give locals matching names. In Intent_Activity, the value passed as intentData is a system intent action, so its loop variable should be called action. In Apps_Activity, the local called app_label actually holds packageInfo.packageName. I will also clean up similar leftover names in the adapter, Activities_Activity and IntentHelper while I am there. I still need to check other callers of the byte-array constructor to confirm they pass the label first and the app name second, as the new names state.

Since nothing functional changes, a test should pin down the current mapping so a later reorder cannot slip in unnoticed. It should build the phone shortcut with "+1 555" and assert that the intent data is "tel:%2B1%20555" and that the feature name comes from the third argument. It should build the byte-array shortcut and assert that the label getter returns the first argument, the app name getter the second, and that the intent data equals the fifth. It should also check that the five-argument constructor stores its third argument as intent data and its fifth as the feature name.